The audio activity reaches several support-library features through short, unclear names, such as android.support.v4.view.g and android.support.v7.app.c.a_2, instead of the library's documented classes and methods. That makes the refresh progress indicator and the confirmation and track-info dialogs hard to read and maintain. It also ties them to names that probably won't hold up against the published support library.

I want the same behaviour expressed through the public support-library API, with readable builder calls and clearly labelled dialog buttons. A couple of redundant casts nearby should go too, so the file reads as ordinary source.

Today startProgress and stopProgress toggle the refresh menu item by calling b and a on android.support.v4.view.g. Judging by how the code uses them, b starts the indicator and a stops it, which probably corresponds to expanding and collapsing the item's action view. showConfirmDialog and the track-info case build dialogs through android.support.v7.app.c.a_2, chaining one-letter methods. From the arguments, b(message) sets the message, a and b with the listener set the two buttons, a(cancelListener) sets the cancel listener, and the trailing b() creates the dialog. None of that is self-explanatory, and it depends on unclear class names that I can't rely on when compiling against the normal support library.

The direct fix is to use the documented equivalents. For the menu item I'll use MenuItemCompat.expandActionView and collapseActionView, and for the dialogs the v7 AlertDialog.Builder. The other option would be to wrap the unclear names in small local helpers, but that keeps the dependency and only hides it. The named API is the same library, so no behaviour should change beyond the mapping itself.

The risky part is the mapping. The old button calls take only a listener, so I have to pick labels. Positive and negative with android.R.string.ok and android.R.string.cancel is my best reading of a confirm dialog where the same listener handles both buttons and tells them apart by the which argument. I need to check the listeners passed to showConfirmDialog to confirm they branch on the button and not on a label. In the track-info dialog, the leading a() with no arguments is probably the cancelable flag, so I'll use setCancelable(true). Its single click listener becomes the positive OK button, and the cancel listener still clears showingTrackInfo. Both dismissal paths must keep resetting that flag, or the dialog could never be reopened.

Two small cleanups come along. The (Object) cast in serviceList.matches(playlist) and the (AudioItem) cast on adapter.getItem(track) look redundant. I should confirm that matches has no overload that the cast was selecting, and that PlaylistAdapter.getItem really returns AudioItem. If either assumption fails, dropping the cast changes which method is called or breaks the build. I also need the MenuItemCompat and AlertDialog imports. The refreshItem null handling and the progressWhenReady flag logic stay as they are.

A test should check three things. First, starting and stopping progress with a built menu expands and collapses the refresh item, and starting before the menu exists sets progressWhenReady. Second, the confirm dialog shows the message with OK and Cancel, and each button reaches the listener with the right button identifier. Third, both OK and back-press cancel on the track-info dialog leave showingTrackInfo false.